When no contact belongs to the INM group, the widget's refresh button does nothing when tapped. A user who then adds an INM contact has no way to make the widget show the new call button on demand. Refresh should always work, even when no call buttons are shown.

Today the widget test shows that with only a "Family" contact, no button1 is shown and the refresh view has no click listener. The existing test works around this by calling update() again after adding the INM contact. That masks the real gap: the widget probably wires the refresh click only on the path where it has INM contacts to show. An empty widget is therefore stuck until something outside the user's control triggers an update. I want the refresh action attached on every update, whether or not any call buttons are filled in. I don't want it to depend on the contact list.

The test should capture what a user does. It should start with a non-INM contact, check that no button is shown, add an INM contact, then tap refresh instead of forcing update(), and expect "Call Cy" on button1. With the listener check gone, the test no longer needs assertFalse, so that import goes. I also rename the test to describe the behaviour it now checks.